The foreground push handler is hard to read and maintain because it refers to notification parameters and the message data map through unclear short names like `b8.f_2`, `y` and `q0.a_2`. Nobody can tell at a glance what is being checked or passed along. I want the code to use the real Firebase messaging and AndroidX types, with no change to what the handler delivers to the message receiver.

Right now `ForegroundMessageSuspendFunction` builds the notification part of a `RemoteMessage` lazily. If `remoteMessage.c` is null, it checks the bundle with `b8.f_2.y(bundle)` and, when that passes, wraps `new b8.f_2(bundle)` in an `ma.q_2`. This happens twice: once before reading `notificationData` and again before `notificationData2`, so the second build only runs when the first left `c` null. The data map is read from `remoteMessage.b`, filled from `f6_2.O` when missing, and typed as `q0.a_2`. From how these are used, they are probably Firebase's `NotificationParams`, with its static `isNotification` check and its bundle constructor, and AndroidX's `ArrayMap`. I plan to name those types directly rather than leave the unclear aliases or add local wrappers. Wrappers would just hide the same thing behind another name.

The change should be only in the names, with the caching, the null path where title and body stay null, the `f6_2.j(data)` call and the `PushMessage.Foreground` construction left alone. Other code is getting the same treatment in parallel. A test should pin down two cases. A notification bundle should produce a foreground message carrying the data map and a notification with title and body. A data-only bundle should leave `c` null and produce a notification with null fields.